When a design is translated between toolkits, text fields and text areas lose their column count, row count and editable flag. Only label text and alignment come across. Translated text components should keep these settings so the result matches the source design without hand fixes. The same behaviour is needed on both the AWT and the Swing side.

TranslatableObjectElf already answers the parts of TranslatableLabel from named properties. Each part uses has/set/get methods that go through isPropSet, setTRIntegerProperty and getTRIntegerProperty, and the property name comes from an overridable name method. That is why an elf like LabelElf only needs to declare the interface and override what differs, such as its "alignment" property and the mapping of alignment codes. There is nothing comparable for TranslatableText, so text component elves have nothing to answer columns, rows or editable with. I'll add the same has/set/get triples to the base class, reading "columns" and "rows" as integer properties and "editable" as a boolean. Then the new AWT TextComponentElf and Swing JTextComponentElf only need to implement TranslatableText.

I'm hard-coding the property names here instead of adding name methods like the label ones. The AWT and Swing text components probably share these bean names, so there's nothing to override yet. A field has no rows property, so hasTRTextNumRowsSet should come back false for it, and I need to confirm isPropSet handles a missing property that way. I still need to check that setTRBooleanProperty and getTRBooleanProperty exist alongside the integer helpers. Tests should round-trip columns, rows and editable through both elves, and check that an unset rows value reports not set.